The promotion card that uses the custom promotion layout can't be shown in the topic list today. It is written against the home-block holder and state types, so the topic adapter, which hands out its own item model, has no way to bind it. It also still calls helpers and reads promotion field names that the rest of the promotion holders are dropping. I want this card to work as a normal item in the topic list. Colours, bullet text, image, button, click tracking and deep-link navigation should all behave exactly as they do now.

Right now `PromotionViewHolder2` extends `HomeBlocks.BaseItemViewHolder`. Its `bind` takes a `HomeBlocks.BlockState`, casts it to `BlockLoaded`, reads `item`, and returns early unless that is a `BlockItem.Promotion`. Theme-dependent colours come from `ResourceUtils.isDarkTheme(context.resources)` in three places: the root background, the button background and the button text colour. Each chosen string goes through `ColorHelper.instance.parseColorOrNull`, so a colour that fails to parse leaves the current one in place. Both the image click and the button click track with `pianoClick` and `pianoClickChapter3`, sending empty strings when these are null, and then navigate through `DeepLinkNavigator.instance.openFeedLinks`.

The underlying need is that the topic list works with `TopicAdapter.ItemViewHolder` and `TopicAdapter.Item`. A holder tied to `HomeBlocks` can't be placed there. The sibling promotion holders and the large article holder are moving to the same base at the same time: they take `TopicAdapter.Item?`, cast to `TopicAdapter.Item.BlockModel` and read `blockItem`. This one should match them so the adapter treats every promotion variant the same way. That means the new signature is `bind(state: TopicAdapter.Item?)`, with the cast going to `BlockModel` and then `blockItem`.

I could have kept a small wrapper that turns a topic item into a `BlockState` and left this class alone. I'm not doing that because the other holders are being migrated directly, and a wrapper would mean maintaining two state models for one card. For the same reason I'm switching to the shared helpers the siblings now use. `ResourceUtils.isDarkTheme` becomes the `isDarkTheme()` extension on `Resources`. `DeepLinkNavigator.instance.openFeedLinks` becomes `DeepLinkNavigator.openFeedLinks`. The promotion fields become `piano_click` and `piano_click_chapter3`. `PromotionViewHolder4` now calls `openFeedLinks` with named arguments `baseStringEvent` and `position`. My calls here pass their arguments by position, so I need to check that the order (context, links, topicPage, position) still matches the parameter order. I'm leaving `ColorHelper.instance.parseColorOrNull` as it is in this file, but that call also needs a look to confirm it still resolves.

On edge cases: the parameter becomes nullable, so a null item simply hits the early return, the same as a wrong state or a non-promotion item. In those cases the views keep whatever an earlier bind left. Null click values still become empty strings. The image listener is still attached only when `imageLink` is non-null. The dark/light choice must stay identical across all three colour sites, which is why each one is switched to the same extension call.

A test should bind a `TopicAdapter.Item.BlockModel` wrapping a `BlockItem.Promotion` with both colour variants set, and check that the light or dark background and button colours follow the theme. It should check that an unparseable colour leaves the existing background. It should check that null, or a `BlockModel` holding a different `BlockItem`, leaves the views untouched. Finally, clicking the image and the button should each send one tracking event, with empty strings when `piano_click` or `piano_click_chapter3` is null, and should call `openFeedLinks` with the promotion's links and the holder's adapter position.